The renderer's per-frame sprite counter is named `statusFlag`, which hides what it actually holds: the number of sprites queued this frame. That makes the sorting, drawing and reset code hard to follow. It needs a name that says what it counts, with behaviour unchanged.

In the frame's render pass, `SpriteRenderer.statusFlag` bounds the insertion sort over `spriteIds` by `extraData` and the draw loop. Afterwards it is zeroed along with `tickCount`. The spawner's slot-advance helper increments it each time it records a filled slot in `spriteIds`, and resets it when `tickCount` wraps or the catch block runs. So it is purely a count of queued sprites, and I'll rename it to `spriteCount`. I keep its `short` type and every comparison exactly as they are, so ordering, bounds and the wrap behaviour do not move.

Since the field is public and static, every reference has to follow: the declaration in `SpriteRenderer`, the sort, draw and reset in this controller, the spawner's increment, reset and log output, and the assertions and setup in the effects and input tests. While I'm in the spawner, its helper names (`type_setIndex`, `resetFade`) and the `effectType` parameter are just as misleading, so those get clearer names too. The existing tests already pin the behaviour: the count is 0 after a rendered frame, 3 then 5 after number spawns, and 0 after the wrap. They should pass unchanged apart from the name.